When a saved process event that has already been ingested is loaded again as a template, the window keeps showing the startup-object choice and the documentation files from before, even though ingesting the template will not store them. The user sees files that will silently be dropped. Ingesting such a template also has to reuse the stored parameter file: the new event should point to the same file, and the original event must keep it intact and complete. I want the process-view test to hold these guarantees for a saved event that carries these files, so a regression is caught.

Today `P2_P3_savedTreeLoadsIntoAnotherWindowAndThenAsATemplate` saves a process event with a single output, `saved.txt`, and nothing else. It then checks that the template copy ingests as a new event with no inputs. Because the saved event has no startup object, parameter file or documentation files, the test never exercises how template mode treats them. In `RepositProcessView`, the template branch of the load empties `DocumentationFilesVector` and the output vector. It does not reset `DocumentationFilesList`, `startupCheckbox` or `startupObjectCombo`, so whatever was selected stays on screen. I am adding those resets in the view, and a matching set in the acquisition view, and this test has to pin them.

I am enriching the saved event. It gets a second output, `saved.obj`, so there is a candidate for the startup object. I tick `startupCheckbox` and pick index 1 in `startupObjectCombo` after firing `firePopupMenuWillBecomeVisible`, which probably fills the combo. I browse `saved.cfg` as the parameter file and two documentation files. After the template load in the other window, I assert that the documentation list model is empty. I also assert that the checkbox is cleared and the combo has no selection. Asserting on the list model, not only on the vector, matters because the model was what went stale.

On ingest, the copy should have exactly two outputs, `again.txt` and `again.obj`. Neither output should carry a `HAS_PART` value. I am reading that as evidence that no startup relation leaked through from the cleared selection, though how the startup object is recorded still needs a look. The parameter file is the subtle part. The template keeps the stored parameter object, so `storeFiles` meets an ID that already belongs to another event. I am changing it to only link such an object, storing the triple in a context keyed by the event and the ID, and never re-storing or removing the object itself. To test this, the subjects of `PARAMETER_FILE_OF` for `main` and for the copy must be equal arrays. Its `FILENAME` must still be `saved.cfg`, and `retrieveFile(...).getstatus()` must stay `Filestatus.COMPLETE`.

That last check is why the test needs the `Filestatus` import. A status check catches a relink that rewrote or truncated the original file, which a pure metadata comparison would miss. An edge case is a template entry marked `to_be_deleted`. In that case only the link context is wiped, and the shared object survives for the original event.